Several names in the updater code are misspelled, vague or break Java naming conventions. Examples are a checking method called only "2", a method and flag spelled "cleap" and "Intitialise", a static method and locals that start with an uppercase letter, and a local named List. The code should be tidied so the names read correctly and say what they do. Behaviour must not change.

In FeatureData, setChecked2 takes a checked flag, an ignore collection and a message. When it unchecks a feature, it recurses to uncheck dependents and patches. When it checks one, it recurses to check required features and the parent when the parent is not a product. It returns the accumulated message. The "2" says nothing about what it does. It is the install-selection toggle, so I want to rename it to setInstallChecked. I am renaming rather than adding a wrapper, because a leftover alias would keep the unclear name alive. This rename touches its own recursive calls in all four spots and the caller in ProductViewPart, which passes null for both ignore and msg.

At the same time I am fixing the other names in BackupLogicUpdate and its callers. cleapUpDirectories becomes cleanUpDirectories, used from UpdaterApplication. DeletePlatform becomes deletePlatform, called from BaseInstallHandler. lastFeatureIntitialise and its accessors get the correct spelling. Uppercase locals like FileValueList and List are renamed. Any other callers of the renamed public methods still need a search. Since nothing functional changes, the existing behaviour tests should pass unchanged. At minimum the build has to compile with no leftover references.